The ride statistics track screen can fail to draw its route, or crash, when the background job that fetches and draws the track starts before the overlay lists it relies on exist. The track should load reliably every time, whatever the thread timing.

In onCreate, after initView, I queue a Runnable on the ThreadPool that calls polyLine(). Only after queuing it do I create mOverlayOptionList and mOverlayList when they are null. polyLine uses mOverlayOptionList, so if the pool thread picks up the task before onCreate reaches the initialisation, it finds a null list. The existing comment admits this: the lists are ready only if the task happens not to start first. That is a plain ordering race.

The simplest fix is to move the two null-guarded initialisations ahead of addTask. Queuing the task then happens after the lists are assigned, so the pool thread sees them without extra locking or a latch. I keep the null checks and update the comment to say why the order matters. Lists shared afterwards between the pool thread and runOnUiThread callbacks may still need a look. A test should start the task immediately, for example with a synchronous executor, and confirm polyLine finds both lists non-null.